Several fields and methods in the game are misnamed. Their names say something different from what they hold. The course object's per-frame method is called getKeyCode, but it returns a vertical pixel offset for each skier animation frame and for the icon. The HUD's score label is read from a static string called extraText. These names mislead anyone reading the skier drawing or HUD code. I want the renderer to use names that say what the values are: image y offsets and the score label. Drawing must not change.

In this renderer the skier layer projects a trace point. It then adds this.course.getKeyCode(n) to the scaled y before drawing an image anchored BOTTOM|HCENTER. For the icon it uses index 8. For the skier it uses snapshotAnimation and indexes digitImages with the same value. The HUD builds its score string from SkiFlying.extraText plus formatTenths of the score, but only when delay is greater than 50. Nothing here has to do with keys or with "extra" text. The names just make the code hard to follow. The comment above the frame drawing even repeats the wrong name.

The names are being fixed across the project at the same time. GameData's nine-entry byte tables become frame offset tables, selected by selectFrameOffsets and read through getFrameOffset with indexes 0..8. SkiFlying's extraText becomes scoreLabel. The renderer has to follow those renames or it won't compile. So I rename the three call sites and the comment, not anything else. I could add a wrapper that keeps getKeyCode as an alias. That would keep the misleading name alive. A rename everywhere is cleaner, because nothing outside the project calls these members. I should check that the course object's class really exposes getFrameOffset after the rename. This code reaches it through this.course, so I should confirm which class that is.

The behaviour must stay the same. The index 8 for the icon stays. So do the 5-pixel shift for FRAME_STOPPED and the delay > 50 gate on the score box. Only identifiers change. Index 8 is still the last entry of a nine-entry table, so it is still in range. snapshotAnimation has to stay within 0..8 as it did before. I'll also rewrap the paintFrame doc comment to fit the line width, without changing its wording.

Tests should pin down the renamed public surface. The string-table test should check that SkiFlying.scoreLabel reads "Score" and that limitText starts with "Round limit reached". The settings round-trip test should use the renamed difficulty field. A rendering check could confirm that the icon and frame y positions still match the old offsets, using the S40 and S30 table values.